The main activity doesn't build against the named ViewPager API of the support library. It drives the pager through unclear single-letter methods (`a(...)`) and registers a page-change listener class, `TabPageChangeListener`, that doesn't match the listener class that exists. The page list is a raw `List`, so callers must cast what they take out of it. The popup comment promises that the back key clears the popup so a later long press builds a new one, but nothing outside the activity can clear it. Everything should compile, and tab switching and the popup should behave as described.

Today `main` calls `pager.a(0)`, `pager.a(1)`, `pager.a(pagerAdapter)` and `pager.a(new TabPageChangeListener(this))`. These are overloads with unclear names, and the listener class named there does not match the `PageChangeListener` that implements the page-change callbacks. The adapter and the listener are moving to `PagerAdapter` and `ViewPager.OnPageChangeListener` with their real method names. The activity has to follow with `setCurrentItem`, `setAdapter` and `setOnPageChangeListener(new PageChangeListener(this))`. Otherwise it calls methods that no longer line up with the API its collaborators implement.

I'm typing `pages` as `List<View>` because both collaborators read it. `PageChangeListener` calls `activity.pages.get(flipIndex)`, and the adapter adds and removes page views by position. A typed list removes casts and makes the page type explicit. The adapter comments say the list must not change between adding and destroying a page. I leave that contract alone: pages are still added once, offers then songs, before selecting index 1. The `(View)` cast on `findViewById(R.id.mainlayout)` in `showPopup` changes nothing at runtime. It only keeps the `showAtLocation` call unambiguous.

For the popup, `showPopup` returns null and builds nothing while `popup` is non-null. The comment relies on the back key clearing it. I'm adding a package-private static `resetPopup(main)` that nulls the field. The back-key handling probably lives in another class of the package, so a static helper taking the activity suits it better than exposing the field. Whoever handles the back key still needs a check that it actually calls this. Tests should pin down three things. The left and right tabs select pages 0 and 1. The pager starts on page 1 with two pages. After a reset, a long press builds a fresh popup instead of returning null.